The splash screen misbehaves in two ways. Resuming it while still offline stacks a second internet dialog that one dismiss cannot fully close. When the splash countdown finishes first, a later pending delay can still open a screen. Each case should lead to exactly one dialog or one navigation.

When offline, the splash shows the internet dialog and `InternetDialog.dialog` holds it. If the activity pauses and resumes while still offline, the dialog is probably shown again without checking for one already open. That would leave the first dialog on screen with no reference, so `InternetDialog.dismiss()` closes only the newest. I want showing to reuse the open dialog or close it first. A test should keep the first instance, cycle pause and resume, call dismiss once, and check that the first instance is no longer showing.

With splash ads disabled and a one-second timeout, onboarding opens after one second, which already works. The risk is a second scheduled callback that fires later and navigates again. Whichever path finishes first should cancel or disarm the other. The guard belongs in the navigation path, not just in lifecycle callbacks. The test should open onboarding, pause, advance one more second, and check that nothing further starts. The remote config keys in these tests use snake_case, matching the `@SerializedName` move elsewhere.